In LambdaDispatcher, the form controller subscribes to its models stream with success and error consumers. These are built through the unclearly named helper formfields.f_2, which hides what they are. The consumers should come from a clearly named consumer type, with the same subscription behaviour.

Right now the branch gets the models from request.doFinally(onFinally). It builds onSuccess and onError with formfields.e_2 using the selectors 0 and 1. Each one is then wrapped by formfields.f_2, again with the selector 0 or 1. The result goes to models.subscribe, and that subscription is added to the controller's disposables so it gets disposed along with them. The wrappers look like consumers that switch on an integer tag, but the name f_2 says nothing. I want a named type, consumers.FunctionConsumer, that takes the same (tag, function) arguments. I'm not renaming f_2 in place, because other callers may still use it and that needs checking first.

The tags have to stay exactly as they are: 0 for success and 1 for error. If they got swapped, errors would go through the success path. I also need to confirm that FunctionConsumer takes the same argument order and implements the consumer interface that subscribe expects. The else branch and the disposal comment stay as they are. A test should check that emitted models reach the success handler, that errors reach the error handler, and that the subscription is disposed together with the controller's disposables.